The Rx wrapper around the payment card vault can vault a new card but cannot recache a saved card with a freshly entered verification value. Rx callers need that recache as a Single. It should run lazily and report the vault's failure, or a missing result, as an error.

RxPaymentCardVault wraps the blocking PaymentCardVault. Today it exposes only vaultCard, which calls vaultDelegate.add inside Single.fromCallable when subscribed. It passes that through requireNotNull, so both a thrown exception and a null result end up as the Single's error. Recaching a saved card's CVV goes through vaultDelegate.recache, and there is no Rx form of it yet. Checkout code written with Rx would otherwise have to call the blocking delegate itself. I'll add recacheCard taking the token and verification value (both nullable, as the delegate probably accepts) and mirror vaultCard exactly. That keeps the laziness and the null-to-error behaviour consistent, rather than inventing a Maybe or a different error type.

Tests should check three things. A successful recache emits the delegate's PaymentMethod. A PaymentVaultException from recache arrives as onError. A null return yields an IllegalArgumentException with "The vault returned no payment method". Nothing is called before subscription.